Media UI code tests whether something is playing by comparing mPlayState to a bare literal 5. This happens in the Bluetooth info screen and across the music, program and AI views. The check should use the shared play-state definition from the media RPC layer, so its meaning is clear and cannot drift from the service.

In FullBtInfoFragment the update path works out isplay as info.mPlayState == 5. It only changes mBtMediaImg's selected state when that result differs from isPlaying. The tag keeps the raw state either way. The 5 is a magic number, and only a comment says it means "playing." The same literal turns up in CurMusicInfo.isPlaying, the card fragments, the full-screen music fragments, DeviceMusicListFragment and AIFragment. So each one carries its own copy of the service's encoding. The mediarpc module already has a Constants class. I'll compare against Constants.MediaPlayState.STATE_PLAYING in every one of these places instead of adding another local constant. That keeps one source of truth, shared with the service side.

This should not change behaviour, but only if STATE_PLAYING really equals 5. I still need to check that in the mediarpc Constants, and I need to make sure this module already depends on mediarpc so the new import resolves. Other files probably still hold stray 5s and should be searched. A test should pin down that play state STATE_PLAYING selects the button, and that any other state leaves it unselected.